The VHDL-93 parser crashes or builds wrong data on several valid inputs. A binding indication with no binding fails. Generic and port maps that mix positional and named associations pair named formals with the wrong actuals. A suffix on a record type declaration is not resolved to the record's element. A procedure call statement whose call is not a subprogram call fails. A qualified expression of the form type'(expression) gets the wrong operand. Twenty-digit literals are mangled, and rule-trace debug logging reads the wrong caller. Parsing should succeed on these inputs and produce correct results.

I start with the small items. The rule-trace logger takes its caller name from getStackTrace()[3]. Frame [0] is getStackTrace and [1] is the logger, so [2] is the enter/exit method that called it. That method's name is what the startsWith("enter") and "exit" checks need, so I use [2] and fix the comment to match. For 20-digit values, the current code joins substring(0, 18) with substring(19). That drops the digit at index 18, and the multiply by 10 can overflow a long. I parse the whole string as a BigDecimal and move the point left while it is above Long.MAX_VALUE, then call longValue, which cuts off the fraction. A value that fits is exact. A larger one, such as the fraction digits 14159265358979323846, keeps its leading digits. I chose this over more hand-written string slicing because the compare against Long.MAX_VALUE is plain to read.

Next is the null binding. Binding_indicationContext.binding can probably be null, for example with an open binding. The generic map and port map handlers both call binding.getMaster() without a check. I make master null in that case. In the generic map path, getCurrentInstanceFormalGeneric and getCurrentInstanceMasterGenericList both take master, so I call them only when master is non-null. The positional loop already handles a null list through its generics != null check. addGenericInCurrentInstanceMaster still receives the null master when formal is null, and I need to check that it copes. The same goes for getCurrentInstanceFormalPort on the port side. The component-configuration fallback there may fill master in, but I have not confirmed it does in every case.

The mixed-association bug comes from how the lists are built. association_list puts positional actuals first, and formalNameList holds only the named formals. Indexing actuals by i therefore pairs each named formal with a positional actual. I index from actualSize - formalSize + i, so named formals match the last actuals. When every association is named, both sizes are equal and the pairing stays as it is today. I apply this in both the generic and port loops and update the port comment. When formalSize is larger than actualSize the mismatch is only logged, and the computed index would be negative, so I still need to look at that case.

In selected-name resolution, objdecl is checked to be ObjType.TYPEDECL and is then cast straight to FVhPRecordType. A type declaration object is probably not the record itself. The record sits behind FVhPTypeDecl.getActualDef(), so I cast objdecl to FVhPTypeDecl, call getActualDef(), and look the element up there. That means the cast to FVhPRecordType still fails if the actual definition is not a record, which I should look at.

In procedure_call_statement, proccall is not always an FVhPSubProgramCall. The unconditional cast then fails. I set the label and add the statement only when the instanceof check passes. The qualified-expression handler has a copy-paste error: its expression() branch builds FVhPExprQualified from ctx.aggr.aggr, which belongs to the aggregate branch. It should use ctx.expression().expr.

Tests should cover a 20-digit literal that fits in a long and one that does not. They need an open or missing binding in a configuration with a generic map, and a generic map and a port map that mix positional and named associations, checking which actual each formal gets. A selected name on a record type declaration should resolve to the element. Two more cases are a procedure call statement whose call is not a subprogram call, and type'(expr) carrying expr as its operand. With debug logging on, the logged enter and exit rule names should be correct.